The generated AdBannerApi provider factories implement the unclearly named d50.c_2 interface and null-check through d50.e_2.e, which makes them hard to read and maintain. They should use Dagger's standard factory interface and its provides null-check, consistently across every copy.

Right now this AdBannerApiProvider implements d50.c_2<AdBannerApi>, holds the AlvaNexScreenModule, and its static provideAdBannerApi passes module.provideAdBannerApi() through d50.e_2.e. Those names say nothing about what they do. From the shape of the class, c_2 is probably the factory/provider contract and e_2.e the null check on the @Provides result. Dagger already has both under real names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those rather than renaming the d50 types in place, because the code is meant to match Dagger's output. The constructor, the module field and the get() forwarding stay as they are.

The same class is copied into many packages with different module types and imports, so every copy needs the same two edits. Class comments that mention d50.e_2.e or d50.c_2 also need updating. The d50 types may still be used elsewhere, so I'll check before deleting them. A test should confirm two things: a null result from the module makes provideAdBannerApi throw, and a non-null result is returned unchanged.